Several composables allocate the same constant layout objects again on every recomposition. The benefit rows build a new 8-spaced row arrangement, a new 8-spaced column arrangement, the fixed bottom padding for ECO rows, and the fixed padding and size around the benefit icon, all inside the composable bodies. This is wasted work on a hot path, and it may defeat measure-policy reuse. Constant arrangements and modifiers should be created once and reused, and layout, spacing, ECO padding and icon sizing must look exactly as they do today.

Today each call into the row composable passes `new Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4))` to `RowKt.rowMeasurePolicy`, with centered vertical alignment. The list composable does the same for `ColumnKt.columnMeasurePolicy`, with start alignment. Inside the list loop, an ECO row, the one where `composableHeader == composableHeader2`, gets `PaddingModifiers.paddingOf(companion, 0.0f, 0.0f, 0.0f, 8.0f, 7)`. The icon path builds `SizeModifiers.size(PaddingModifiers.paddingAll(background(clipped, ...), 8.0f), 24.0f)`. None of these values depend on state except the background color, yet all of them are allocated each time the code runs. If `rowMeasurePolicy` or `columnMeasurePolicy` remember their result keyed on the arrangement, a fresh instance every time probably also defeats that reuse.

My plan is to move the constant pieces into a per-file holder, `BenefitRowsKtModifiers`, with static fields `arrangement`, `arrangement2` and `modifier`. These are initialized once and read at the call sites. This is the same pattern the other files in this change use, such as `CourierHourSlotsKtModifiers` and `PropositionsKtModifiers`, so the codebase stays consistent. I prefer this to wrapping each value in `remember`, because `remember` adds slot-table entries and group bookkeeping for values that never change. It also avoids putting the slot layout at risk next to the carefully balanced groups around it.

The icon modifier cannot become a plain field. Its inner part, `ByteStreams.background(...)`, reads `ThemeDefaults.currentColors(impl).backgroundColor` during composition. So I split it: the call site keeps building clip and background, and a helper `modifier2(base)` applies the 8.0f `paddingAll` and then the 24.0f `size` on top. The existing comment says that reordering changes what the clip and background cover, so the helper must keep that innermost-to-outermost order exactly.

For the ECO padding, I need to check that `companion` is really `Modifier.Companion` at that point. The comment calls it the bare companion modifier. If it were a caller-supplied modifier, a static field would silently drop that caller's chain. Sharing one arrangement instance across rows and another across columns should be harmless, because each arrangement is an immutable value. Still, I want to confirm that nothing compares arrangements by identity in a way that changes behavior.

Tests should pin down the rendered result rather than the allocation. Row and column children should still sit 8 apart. Only ECO rows should get a bottom inset of 8. The icon should measure 24 with its background confined inside the 8 padding. A recomposition check should show the arrangement passed to the measure policy is the same instance across recompositions.